AppController still carries a database-ready hook that posts a main-thread task. It belongs to a callback path being retired across the project, along with other listener methods that are no longer wired up. The hook should go. The rewarded ad code also needs a slot-override holder on the controller, even though nothing fills it yet.

Right now AppController implements DatabaseReadyCallback. Its onDatabaseReady posts TaskRunnable kind 29 to the main thread, since the callback may arrive off the main thread. That callback, like the ListCallback onResult in MultiCallback, the onResult in CallbackAdapter, the ListCallback wrapper in LabelRepository.sortLabels, and the onUpdate/onFailure handlers in ChainedBitSet, is part of a set of listener paths that are being retired. Keeping one implementation alive would leave a dangling reference, so I drop the interface from AppController's implements list and delete onDatabaseReady. I still need to check whether anything registers AppController as a DatabaseReadyCallback. I also need to check whether TaskRunnable kind 29 has any other caller. If it does not, that branch is probably dead too.

The rewarded ad code wants to read slot overrides from the controller. I add a final slotOverrides field, built eagerly, so readers never see null. It is documented as never being filled, so callers have to treat it as empty. A test should confirm that the controller still builds for each variant and that slotOverrides is non-null and empty. It should also confirm that database readiness no longer triggers a main-thread post from this class.